The subscription screen's product list handler still expects an unclearly named item type (d_2) with a field called c, and a constructor that only takes an ArrayList. The products listener now reports results as a plain list of ProductDetails. The handler needs to accept that list and match entries by their product id, so each subscription gets its details attached and the adverts show correctly.

Right now SubscriptionStateRunnable takes an ArrayList, casts every element of purchases to d_2, and assigns an element to each Subscription in owner.products whose note equals that element's c. SubscriptionProductsListener is moving to onProductDetailsResponse, which hands over a List<ProductDetails>. The ArrayList constructor no longer fits that, and the cast would fail on every element. I could copy the list into a new ArrayList inside the listener, but the purchases field is already typed as List, so widening the constructor parameter is the simpler route. BillingPriceUpdater and ProductUiUpdater get the same treatment so the three stay consistent.

The loop stays the same apart from the type. It casts to ProductDetails and compares getProductId() with p.note. A null list is skipped. With duplicate ids the last match wins, and unmatched products keep their previous value. Any element of another type still throws into the outer catch. Subscription.purchase probably needs its type changed to ProductDetails, and I still need to check that. A test should cover id matching, last-wins on duplicate ids, unmatched products keeping their value, and a null list.